When I reopen the layout strip in a grid editor, the layout currently on the canvas is not marked as selected. Tapping that layout again can also reset a cell edge I have dragged. The strip should highlight the layout actually shown, and tapping it should leave my edits alone.

The fragment reads `selectedTag` straight from `ImageContainer.getInstance().getLayoutPackageIndex()`. For built-in grid layouts the stored value can be a default key, or an id that doesn't belong to the current image count. The thumbnails are tagged with concrete ids like "grid_2_1", so nothing matches. The strip then shows no selection, and a tap on the visible layout probably counts as a new choice that reapplies the layout and discards the dragged edge. My fix is to run the stored key through `gridLayouts.getLayoutByPackage` and take its `getLayoutIdOrProductId()`. That names the layout the same way the loader resolves it, so a default or unknown key maps to the first layout. I'd rather do this than special-case the default key in the matching code.

The conversion applies only when we are not in free-layout mode and `EditorConfig.editMode` isn't `MODE_TEMPLATE`. Those modes use their own package identifiers and must keep the raw value. I should check that `getLayoutByPackage` never returns null for these keys. The test should drag an edge and then open the layout tool. It should assert that the "grid_2_1" thumbnail's `gridselected` view is visible, tap it, and confirm the cell width stays at 0.7 of the canvas.